When an execute run fails before the backend starts, for example because no database connection entity is given, the result it returns can be wrong. It may carry the exit code and logged errors from an earlier run on the same thread, and it may leave out the real cause. Query runs have the same problem. In consolidated-schema mode, a base component whose schema password is left to the wallet should not cause its dependent components to be given that missing password. Each run's result should describe only that run, and a missing base password should not break it.

Right now execute calls clearOperationResultStatus only just before rcu.execute, after validation, initialisation and setSSLConnectionProperties. That method clears only the exit status code from ProcessExitAssistant for the current thread id. It does not touch the errors RCULogHolder keeps for that thread. query never clears anything. If validation throws and the catch branch builds a result through setOperationResultStatus, that result is built from whatever an earlier run on this thread left behind. On a reused thread, a failed drop with no schema prefix followed by a create with no connection entity would report the drop's failure and not the create's.

The first fix is to clear at the very start of the try block in both execute and query, and to make clearOperationResultStatus also call RCULogHolder.clear(threadId). I clear at the start, not only before the backend call, because any exception from then on is this run's and should be judged against a clean slate. Clearing in a finally block or after the result is built would also work, but it would drop the logs that callers read from the result. Clearing at entry keeps everything this run produced.

Clearing alone is not enough. A failure such as the missing connection entity is thrown without being logged where it is raised, so after the clear the thread holds no error and the status says nothing about the cause. In the branch where the failure goes into the result status instead of being rethrown, I log the exception message at SEVERE before building the result. Some failures are already logged where they arise, so I log only when none of the thread's recorded errors has the same message. That avoids a duplicate entry. I compare through String.valueOf(msg) so that a null message does not throw inside the stream check.

The consolidated-schema loop gives each non-standalone component the schema password of the base component it names. It calls new String(rc.getSchemaPassword()) whenever the ids match. If the base password is left to the wallet, so it is unset, that call probably fails on the null. I add a StringUtil.isNotEmpty check on the base password to the match condition. A base with no password then leaves the dependent component unset, the same as a base id that matches nothing, and the comment above the loop says so. The additional-schema passwords inside that branch are skipped along with it.

Tests should pin down three things. After a failed run on a thread, a create with no connection entity returns COMPLETED_WITH_ERROR, and its only error is the connection-entity message. An earlier validation failure on the same thread must not leave its exit code or errors in a later result. And when SHARED has a null password and a wallet directory is set, the run ends with SUCCESS_WARNING and a message saying SHARED's password is left to the wallet. I still need to check where that wallet message is produced and whether query's callers depend on logs carrying over between calls.